When a user picks a file to upload in the library and the app cannot read a file path for it, as with a document from a cloud storage provider, the pick is silently dropped. Nothing happens and the user has no idea why. The app should refuse such a pick with the existing "valid file" message. It should not go on to the upload confirmation.

In ActivityLibrary's result handling, a picked file's Uri goes through getPath. A null path, or any other exception in that block, lands in the catch at the bottom. That catch only prints the stack trace, so the pick vanishes without a word, and the comment above the getPath call says as much. The fix belongs in that catch. When requestCode is PICK_FILE_REQUEST_CODE, it should show a toast with getStr(R.string.msg_valid_file). I limit it to that request code because the catch probably serves other request codes too, and a file-validity message would be misleading for those. Checking for a null path up front would only cover one cause. The catch also covers the other failures that comment mentions. I also need to update the comment so it says the pick is dropped with a message.

For the test, I open the library and call uploadFile(null) to start the picker. I then reset ShadowToast and feed back a RESULT_OK intent whose data is a content Uri from a cloud documents authority. After settling, the latest toast should equal msg_valid_file, and the screen should not contain the "Do you want to upload" prompt.